The column layout setup in SimilarSeriesRow goes through short, opaque helpers: b0.w_2.a with b0.i_2.c and q1.c_2.v, and q1.a_2.c. Nobody reading it can tell what arrangement, alignment or modifier handling is meant. The code should state plainly that this is a top-arranged, start-aligned column with a materialized modifier, matching the readable form being adopted across the other UI composables. Behaviour must stay the same.

Right now SimilarSeriesRow builds its row with a start offset of -30 and 10 of top padding. It then gets a measure policy from b0.w_2.a(b0.i_2.c, q1.c_2.v, composerImpl, 0) and materializes the modifier through q1.a_2.c(composerImpl, startOffset). The same call shapes show up in the other composables I'm touching, and there I'm swapping them for ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and for ComposedModifierKt.materializeModifier. So I read b0.w_2.a as the column measure-policy factory, b0.i_2.c as the top arrangement, q1.c_2.v as start alignment, and q1.a_2.c as modifier materialization. That reading is probably right, but I should confirm each helper really delegates to those APIs before I rely on it.

I'm changing only those two call sites and adding the imports for Arrangement, ColumnKt, Alignment and ComposedModifierKt. The offset modifier, the key hash, the composition locals and the node-emitting sequence stay exactly as they are. I'm not touching the other opaque helpers like b0.c_2.w, because I haven't mapped them with the same confidence. A screenshot or layout test should pin down that the row's position and the placement of its children don't change.